If the user taps exchange before the exchange config has loaded, the minimum-balance check is skipped and a request goes out with -1 as the base. Before the config arrives, an exchange attempt should fetch the config instead of submitting a bogus exchange.

`exchangeBase` starts at -1 and only changes once the config response comes back. `exchange()` compares `doudouNum < exchangeBase` to block exchanges below the minimum, for example showing "1000起兑换" when the base is 1000 and the balance is 800. While the base is still -1, even a balance of 0 is not below it, so the check passes and the exchange goes out carrying -1. That is what the existing comment on the field describes.

I'll add an early return at the top of `exchange()`: when `exchangeBase < 0`, call `requestRsuConfig()` and stop. This also recovers if the first config request failed. I'm not defaulting the base to some positive value, because any guess could block or allow the wrong amounts. The field's comment needs rewriting to match. A test should pin down that with the base at -1, `exchange()` requests the config and sends nothing. Once a real base is set, the balance check behaves as before.